On the all-categories grid, a user south of the equator taps a category tile and, when that first location fix arrives, the list opens. Tapping a tile again after that runs the location flow again instead of opening the list at once. Each tap should open the list directly once a fix is stored, wherever the user is. Location failures should also clear the progress indicator, and tiles with no picture should show a placeholder image.

The tile click handler reuses initLocation only when it is non-null and its latitude is above zero. Otherwise it calls init1(). Every southern-hemisphere fix has a negative latitude, so after the first fix opens the list, each later tap ignores the stored fix and starts the location flow again. A zero latitude fails the check too. The cause is a sign test being used as a validity check. A non-null stored fix should be enough. I will not try another range test, because any real coordinate is a valid position.

While I am here, onLocationFailed leaves the progress indicator up, so I will dismiss it before the retry alerts for types 3 to 5. In the grid adapter, a tile with no picture keeps whatever the recycled view showed. I will cancel any pending Picasso request on it and set the default placeholder drawable. A test needs fix() in the base test class to be reachable. It should place the device at a negative latitude, tap a tile and expect CategoryDetailActivity, then tap again and expect it again.